Methods marked with the PermissionCheck annotation are not actually restricted today. The aspect reads the roles listed on the annotation and logs them, then always runs the method, so any caller reaches these endpoints no matter which role they hold. The annotation should mean what it says. When it names one or more roles, only a logged-in administrator who holds at least one of them should get through, and everyone else should be refused with a 403 "没有权限" error. An annotation with no roles should behave as it does now.

In PermissionCheckAspect, the around advice finds the PermissionCheck annotation on the intercepted method, reads `permission.role()`, logs it and then calls `pjp.proceed()` unconditionally. The annotation is therefore informational only. The fix belongs right after the log line, before the method body runs. Because the annotation carries role names as strings, I compare by name. I take the admin from the current request's session attribute "AdminSession", list that user's entries through IAdminUserRoleService by uid, resolve each entry to its role with IAdminRoleService.getById, and check whether any role name appears in the annotation's list. I do this lookup on every call rather than keeping a role list in the session, so a role change applies to the admin's very next request.

Edge cases shape the condition. If the annotation lists no roles, nothing is checked and the method proceeds as before. If roles are required and there is no admin in the session, the call is refused, and so is an admin with no matching role. A user-role entry whose role no longer resolves comes back as null, and I filter it out instead of letting it throw. The refusal is an RRException with code 403, so whatever already maps RRException into a response should probably carry it to the client, but that mapping still needs a look.

Tests should pin down four cases: an admin holding a listed role proceeds; an admin with only other roles gets 403; a request without "AdminSession" gets 403 when roles are required; and a method annotated with an empty role list still runs for anyone. I also want a case with a dangling role id to confirm it does not raise a NullPointerException.